In the payment-detail upload callback, the local variable holding the compressed payment-certificate file is named `imageUri`, but it is a `File`, not a URI. The misleading name makes the upload code harder to read and maintain, so it should be renamed to describe what it actually holds.

Inside `onSuccess(File file)`, the code wraps `file.getAbsolutePath()` in a new `File` and stores it in a variable called `imageUri`. It then passes that variable to `RequestBody.create` with the "image/jpg" media type and uses `imageUri.getName()` as the filename for the "pay_cert" multipart part. Nothing there is a URI, and Android code commonly uses `Uri` objects for images, so the name invites confusion about which type is in play.

I am renaming it to `imageFile` in all three places and leaving everything else alone: same construction, same media type, same form field name, same filename source. I could drop the redundant `new File(...)` and use `file` directly, but that goes beyond a pure rename, so I am keeping it out of this change. Because behaviour is untouched, no new test is needed. At most, an existing upload test should still see the "pay_cert" part carrying the file's name.